The settings actions dispatcher still works against the old category screen model: it casts to the category view model and reads its state type with fields like selection, isSearchActive and searchQuery. The category screen is being replaced by the currency picker, so the refresh action and the search toggle need to operate on the picker's view model and UI state instead. Otherwise the casts fail or the toggle acts on a screen that no longer exists. Search toggling should behave as before: only once the list is shown, never in CUSTOM, keeping the query when turning on and clearing it when turning off.

Today case 4 casts the incoming object to CategoryViewModel and launches a coroutine in its viewModelScope with d0_2 (tag 23). Case 5 reads the state flow, and if selection is non-null and the category is not CUSTOM, it copies the state with the search flag flipped. The query is kept when search was off and becomes str otherwise, per the comment an empty string. Now that the picker replaces the category screen, those casts and field names point at the wrong types.

I'm keeping the logic and swapping the types: CurrencyPickerViewModel for the view model, CurrencyPickerUiState for the state. The field mapping is selection to items (non-null once the route is shown), isSearchActive to expanded, and searchQuery to query. The copy call becomes CurrencyPickerUiState.copy with the same argument shape and mask 19. I'm leaving the local name categoryViewModel and CurrencyCategory as they are; renaming them adds churn without changing behaviour. An alternative would be a dedicated toggle method on the picker view model. I'm not doing that here, because the dispatcher already owns this logic and moving it is a bigger change.

Mask 19 has to line up with the new copy's parameter order, so that the positions passed (query, expanded) are the ones actually overridden and the rest are left as is. I still need to check this against the picker state's constructor. Whatever sends cases 4 and 5 must now pass the picker view model. Tests should cover: toggling while items is null does nothing, toggling in CUSTOM does nothing, turning search on keeps the query, and turning it off clears it.